The binding implementations compare variable and field ids against hard-coded numbers: 2 for adapter, 3 for viewModel, and 0 for the "everything changed" field. If the generated id table is renumbered, bindings silently ignore variables or change notifications. The ids should follow the generated table.

Right now setVariable in FragmentClassesBindingImpl routes the adapter on variableId 2 and ClassRoomsViewModel on 3, and returns false for anything else. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. Those literals only hold while the generated BR ordering stays the same. Adding any bindable variable that sorts earlier would shift the ids, and the class would quietly reject its own variables. Only the inline comment on the adapter branch warns about that coupling. I'll compare against com.quasaza.patriarch.BR.adapter, BR.viewModel and BR._all so the compiler keeps them in sync. The same pattern repeats in the sibling bindings (settings, close-classes, children, mine, item layouts), so they all get the same treatment.

Behaviour must stay identical for valid ids. Unknown ids still fall through to variableSet = false, and the casts are unchanged, so a wrong type still throws ClassCastException. A test should check that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true. It should also check that an unrelated id returns false, and that a BR._all list change marks the binding dirty while other field ids do not.